Across the utility classes, every string-reversal helper builds the reversed string twice and throws one copy away. In this class that covers the first reversal helper and reverseB through reverseE. The extra copy is wasted allocation and work, and it reads like a mistake. The helpers should do the reversal once and return exactly what they return today.

Each reversal method in NumberUtils3 assigns new StringBuilder(…).reverse().toString() on its parameter (value, text or s) to result. The next statement does the same reversal again as a bare expression whose value nobody uses, and then the method returns result. The duplicate has no side effect beyond allocation. A null argument already throws NullPointerException from the first constructor call, so the second call can never add or change an exception. Removing it leaves behaviour the same, including the surrogate-pair handling the comment describes. I'll drop the duplicate line and keep the result variable rather than collapsing each body into a single return, so the edit stays small. The same pattern appears in many sibling classes, and some of them hold the dead call before the reversal that is returned rather than after it. They all need the same cleanup, and any comment that describes the discarded reversal has to go with the call, as in NumericHelpers.

A test should check that a plain string such as "abc" comes back reversed. It should also check that a supplementary character survives reversal intact, and that null still throws NullPointerException.